The merged DragEventHolder still carries a `get()` override whose two branches reach into library internals. One branch builds a Firebase library-info report. The other builds a canvas state from a context holder. Both name classes that no file in the tree holds. Because of this, DragEventHolder cannot compile against the served libraries. The wanted outcome is that DragEventHolder builds again with nothing that app code relies on removed. The same goes for DialogKt, which holds a color-space connect helper that has the same problem.

Today `DragEventHolder.get()` switches on `kind`. Kind 16 casts `value` to a ContextHolder and builds a fresh CanvasState from a TypedComponent and a PathUtil, with nothing cached. Every other kind casts `value` to an InstanceProvider holding a LibraryInfo, null-checks it through `getClass()`, and returns `ReportBuilder.create(info)`. The `builder` local it reads from `ReportBuilder.INSTANCE` is never used. Types like CanvasState, LibraryInfo and ReportBuilder copy library internals or don't exist in the tree, so this one method keeps the whole class from compiling.

I could try to rewrite `get()` against real library APIs. But the file header already records the facts that matter: the tree only builds DragEventHolder with kinds 18, 19, 21, 22 and 28. Kind 16 is never constructed. The default branch would run for every kind except 16, including the kinds that are built, and it is unclear whether any kind carries an InstanceProvider. It would still be worth checking callers of `get()` through whatever interface declares it, to confirm nothing reaches it. I'll move the method unchanged into DragEventHolderLibraryCopies, next to the other excluded members, and keep its `@Override` and body verbatim so the copy stays faithful. I'll also update that file's header comment to name the library-info provider and the canvas state. DialogKt's `connect` gets the same treatment: it moves into DialogKtLibraryCopies, and that header gains Compose's color-space connect.

After the move, DragEventHolder must still satisfy any interface that declares `get()`. If one of CheckableItem, ServiceCall or the others requires it, the class would fail to compile for a different reason, so I need to check that. A test should pin down that DragEventHolder and DialogKt compile. It should also confirm that the kinds actually built (18, 19, 21, 22, 28) keep their existing behaviour through the remaining members, such as `compose`.